VastAdView has local variable names that say the wrong thing. Every Animation variable is called slideUp, even when it holds a fade-out, a fade-in or a left-to-right translate. The current ad in the click handler is called currentAds1. In showAd the media URL is called adUril, and the "already shown" flag is called passed. Readers of the ad flow get misled about what each value is. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same: no change to the animations used, the click handling, or the duplicate-ad check.

Three places in this class load an animation into a local called slideUp. When the ad break ends, it holds R.anim.fade_out_ads and runs on adsContainer. When the countdown starts (skipCountdown == TIME_CHECK_ADS_BEFORE), it holds R.anim.translate_left_right on beforeAdsContainer. In showAd, when numIndex <= 0, it holds R.anim.fade_in_ads on adsContainer. None of them slides up. The name looks copied from one place to the next, and the resource IDs now contradict it. Anyone reading the ad lifecycle has to ignore the variable and check the resource.

In the click handler, the result of currentAds.get(numIndex) is stored as currentAds1. That reads like a second list, not a single AdsModel. In showAd, the rendition URL from selectRendition is stored as adUril, which is unclear and is probably a typo for adUrl. The boolean passed is set from shownAdKeys.contains(...). What it really means is that this ad URL has already been shown in the session. The branch "if (passed)" then decides whether to return early while the player is playing, and that is much clearer with a name like alreadyShown.

I'll make pure local renames: fadeOut, slideIn, fadeIn, currentAd, adUrl and alreadyShown. I'm choosing local renames over something bigger, such as pulling the load-and-start pair into a helper. A helper would be a structural change on top of a naming fix. Three call sites with different containers and resources don't really justify one yet, and keeping this change to names only makes it easy to review as behaviour-neutral. I'm also leaving the click handler's second call to currentAds.get(numIndex), inside the sendTrackingEvents call, as it is. Swapping it for currentAd would be equivalent in practice, but it isn't a rename, so it stays out of this pass.

Edge cases are about scope and shadowing. Every renamed identifier is a method-local. I have to make sure the new names don't clash with existing fields or other locals in the same scope. In particular, adUrl, currentAd and alreadyShown must not shadow a field of the same name that other code in the method reads. I'll check the class fields before settling on the names. Every use of adUril needs updating, including the shownAdKeys.add call and the Uri.parse call further down showAd. Otherwise it won't compile, which at least makes a missed one obvious.

Nothing outside this file should need to change, since no public or protected member is renamed. showAd keeps its signature and the resource IDs are untouched. Still, a project-wide search for the old local names costs little, in case a comment or log message mentions them.

The test is the unchanged behaviour. It should confirm that the fade-in still runs only when numIndex <= 0. Showing the same ad URL twice should still hit the "already shown" path and return early if the player is playing. A click should still open the VideoClicks URL and send a clicked tracking event. Ending the break should still start the fade-out and reset adPlaying and inAdBreak. Existing tests or a manual run through an ad break should pass without any change.